The analytics attribute classes for previous-year papers check their setter arguments through an unclearly named helper, `r_2.j`, imported from package `mz0`. Readers can't tell what the call does without chasing it down. These setters should use the standard Kotlin null-parameter check, so the intent is obvious and the code depends on the Kotlin runtime rather than an opaque helper. Behaviour must stay the same.

In PypFiltersAppliedEventAttributes, each string setter first calls `r_2.j(value, "<set-?>")` and then assigns the field. The setters are setSubjectName, setLanguageName, setSortType, setChapterName and setExamName. From the argument shape, a value plus the `"<set-?>"` parameter label, it is probably a non-null parameter check. The name gives no hint of that, though, and the `mz0` import ties these plain data holders to an unclear dependency. Kotlin's own `Intrinsics.checkNotNullParameter(Object, String)` takes the same two arguments and states the intent directly. So the plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace the call one-for-one, keeping the `"<set-?>"` label and the order of check then assign. I am not adding a null check of my own or using `Objects.requireNonNull`, because that would change the exception type and message.

The same swap is needed in the sibling classes: PypPdfLanguageChangedEventAttributes, PypPdfSharedEventAttributes, PypPdfDownloadedEventAttributes and PypPdfViewedEventAttributes. Other users of `r_2` still need a look before the helper can go. I should also confirm that `r_2.j` really matches the Intrinsics behaviour. A test should pin that each setter throws on null with the parameter named in the message, and stores non-null values, including the default "".